When a patient has cards but none passes the region eligibility check, the first-verified-card lambda throws instead of behaving as though no card was found. It should treat "no eligible card" the same as a missing patient or list, so the flow continues rather than crashing.

Right now `FirstVerifiedCardLambda.invoke` resolves the patient through `PatientPhotoRepository.resolveId()`, takes `patient?.e()` and calls `first` with the `RegionEligibility.isEligibleForRegion` predicate. The safe calls give null when the patient or its list is null. But `first` throws `NoSuchElementException` when the list exists and no element matches. The comment above it even says so. That exception escapes `invoke` and skips the `firstCard != null` branch entirely. Swapping to `firstOrNull` makes the no-match case produce null, so it takes the same path as the other null cases.

I would rather do that than wrap the call in try/catch, because the code already branches on null. The `patient!!` inside the branch still holds, since a non-null `firstCard` can only come from a non-null patient. I'll update the comment to match. Tests should cover a patient whose list is non-empty with no eligible entries and check that nothing throws. They should also check that a list with one eligible entry still takes the non-null branch. The code after the non-null check isn't fully visible to me, so I still need to read what that path does when nothing is found.